The lesson redo-sheet action handler is still typed against the stock Kotlin and Compose runtime types (Lambda, Function0, Function2, MutableState, State, Unit), while its sibling handlers and the role-play content now use the project's own runtime types. Please bring it in line so it fits with those classes and can be used where they are, without changing what any sheet option does.

Today LessonActionHandler extends kotlin.jvm.internal.Lambda and implements Function0. It holds redoVisible and selectedLesson as MutableState and onSelect as Function2, and invoke returns Unit.INSTANCE. Inside invoke_2 the locals are typed Function2, MutableState and State before the switch on kind. LessonClickHandler, RolePlayContent and RolePlayStopEffect are moving to the project's runtime types: jl.m_2 as the lambda base, il.c_2 and il.e_2 for the one- and two-argument function types, v0.f1_2 for mutable state, v0.n3_2 for read-only state, and wk.y_2.a as the unit value. I expect callers to build this handler from the same f1_2 and il.e_2 objects they pass to LessonClickHandler, so as it stands the two do not line up.

I will move to the same types rather than adding adapters at each call site, because the neighbouring classes are all changing the same way. The base becomes jl.m_2 and the interface becomes il.a_2, which I take to be the zero-argument type because the constructor keeps super(0). The state fields become f1_2, onSelect becomes il.e_2, the read-only local becomes n3_2, and invoke returns y_2.a. The switch logic for kinds 0 to 3 and the default branch for kind 4 and other values stays untouched. I still need to check whether the old androidx and kotlin.Unit imports are used anywhere else in the file. A test should build the handler for each kind and check that it is accepted as il.a_2. It should also check that invoke returns y_2.a and that the state and onSelect effects for each kind are the same as before.